Cells and rows added through a sheet are lost when the sheet is asked for again, because every request builds a fresh sheet object. The style and font compactor therefore never sees those cells and cannot remap their style or font indices. Asking for the same sheet index should return the same sheet each time. The workbook should also give out a cell style by its index, and offer a step to run once fonts have been removed.

Right now `getContext` builds a new `Timeline` from `workbook.getSheetAt(index)` on every call. It keeps a `CellStore` and now a map of its rows (`Track`). A row made through one `getContext(0)` call is gone on the next, so a compactor that walks the sheets and their rows would find them empty. I will keep the timelines in a map keyed by sheet index and build each one lazily. Keeping the rows on `Source` would also work, but it would split a sheet's state across two objects. If `getSheetAt` throws for a bad index, nothing gets cached. Sheets being removed or reordered would leave stale entries, and that case still needs a look.

The compactor probably expects `getTimelineCount` and `getTimeline`, so I will add them as plain aliases. `getCellReference(short)` wraps `sheet.getViewInfo(index)` without the bounds guard that `Slot` has. `reindex` stays empty, because fonts are read from the table on each access. A test should create a cell through `getContext(0)` with style 22. It should then check that merging equal styles moves the cell to 21, and that compacting fonts keeps the same text value.